Several Robolectric test classes each carry their own copies of the same steps: reading the text of the last utilcodex toast, idling the main looper until background work finishes, and launching the activity that a screen just started. The copies have drifted. They use different timeouts, and some let the looper clock advance while others don't. The picture-editor test is one of them. It should use the same shared steps as the other tests, so that all tests wait, read toasts and follow started activities the same way, and a fix to one of these steps reaches every test.

PicEditActivityTest has its own static toast(). It idles the main looper, then reads android.R.id.message from the latest toast's view, or falls back to ShadowToast's text. Its settle() idles the looper and then loops up to 200 times, sleeping 25 ms and calling idle() while ShadowDialog's latest dialog is still showing. It fails with "the work did not end" if the dialog never closes. Its setup builds PicEditActivity straight from shadowHome.getNextStartedActivity(). The audio and home tests carry near-copies of the same helpers. The new shared TestUi class now holds one version of toast(), until(), follow() and next().

I am making this test use those helpers instead of keeping its own. toast() in TestUi is the same logic, including the looper idle, so callers here should see no change. settle() becomes a single until() call on the condition "no dialog, or it is not showing". until() has different timing from the old loop. It gives up after 30000 ms with "timed out", where the old loop capped at 200 tries of 25 ms. It also calls idleFor(50 ms) instead of idle(), so the looper clock now moves forward. Delayed posts that the old loop never ran will now run during the wait. I think that is the more faithful behaviour, but any test that relied on delayed callbacks not firing should be checked.

follow(PicEditActivity.class) takes the next started activity from the application's shadow rather than the home activity's shadow. It also asserts that the component is PicEditActivity. I expect both shadows read the same started-activity queue, but I should confirm that the pick-result path still leaves the editor intent there. The new assertion makes the test fail clearly if Home starts something else. Since buildActivity makes a PicEditActivity whatever component the intent names, a wrong class would otherwise go unnoticed.

Once the helpers move out, the imports for Dialog, TextView, Toast and ShadowToast are no longer needed here. I still need to check whether any other test called PicEditActivityTest.toast() by its class-qualified name. Existing assertions on toast text and on output after settle() should keep passing unchanged. That is what pins down that the shared steps behave like the local ones did.